When a vehicle search fails with an error that is not one of the few recognised exception types, for example a network IOException, the search screen hides the progress spinner and shows nothing else. The user gets no feedback and assumes the search found nothing. Every failed search should tell the user it failed, the same way the other search and offer screens should.

In SearchVehiclesPresenter, onSearchFailure hides progress and then calls view.errorSearchFailure() only when the throwable is an ErrorExceptionSearchFreightModel, ErrorExceptionTokenModel, IllegalStateException or ErrorExceptionInternalServerModel. The IOException branch is empty, and anything else falls through. So a dropped connection or an unexpected runtime error ends silently. The recognised types all produce the same message anyway, so the type checks add nothing. I'll collapse the method to hideProgress followed by errorSearchFailure for every throwable. That also leaves the three exception imports unused, so I'll drop them. I could add an else branch and keep the chain, which is the approach that fits MyManualOffersPresenter, BidsDetailsPresenter and AddManualOfferPresenter. Here, though, every branch is identical, so a flat call is clearer. The method still declares throws IOException. Callers probably depend on that signature, so I'll leave it. SearchFreightsPresenter has the same gap and gets the same fix. MyManualOffersPresenter, BidsDetailsPresenter and AddManualOfferPresenter get an else branch, and their doc comments need updating to match. A test should pass a plain IOException and a generic RuntimeException to onSearchFailure and verify both hideProgress and errorSearchFailure are invoked, in addition to the existing recognised types.